The MainActivity flag that records a weak-network refresh message was shown to the user is still called networkHintShown. We want it to read as a network prompt instead, with exactly the same behaviour, so its name matches its purpose across the update and refresh code.

Today MainActivityPendingRefresh sets activity.networkHintShown to true before showing the weak_network_refresh_hint toast and calling refreshHomeData, so the flag stays set even if the refresh throws. AppUpdateFlowCollector.handle reads the flag before the isDestroyed and isFinishing checks and always clears it at the end. That means one hint applies to at most one update result, even when the activity is finishing. Only the name is wrong. The ordering and the clearing are correct, and I keep them exactly as they are.

I rename the property on MainActivity to networkPromptShown and update every reader and writer. That covers this collector, the pending-refresh class, and probably other places that still need a look. I could keep the old name as a forwarding alias, but that leaves two names for one piece of state. A direct rename is cleaner, and the compiler catches any reference I miss. A test should confirm that the behaviour is unchanged. After the pending refresh runs, handle sees the flag as true and then resets it to false. A second result sees false. The reset also happens when the activity is finishing or destroyed.